The diagnosis switch list no longer compiles against its item model, whose fields now have different names. Both the simple rows and the full item_diaswitch rows must still show the same title, subtitle, extra text and icon as they do today.

In getView, DiagnosisSwitchAdapter builds one of two row layouts. The simple branch sets titleView and subtitleView from itemDetail.simpleTitle and simpleSubtitle. The item_diaswitch branch sets title, subtitle, extra and iconRes. The item model's fields are being renamed, much as DataPoint and the other models are elsewhere, so those old names no longer resolve. The mapping I am applying is simpleTitle to author, simpleSubtitle to date, subtitle to summary, extra to imageUrl and iconRes to count. title keeps its name.

This is purely a rename. I am not changing the view holder setup or the layout inflation, and the adapter does not convert any value. Some of the new names read oddly for what they carry. imageUrl is still shown as plain text in extraView. count is still passed to setImageResource, so it must hold a drawable resource id. Why these names were chosen is unclear, but the stored values should be the same as before. Whoever fills these items probably needs the same renames, and that still needs a look. A test should check that both branches show the same text and icon for an item as they did before the rename.